The vector helper class and the Bezier track connection class carry helpers that nothing needs any more: the closest point on a segment, and a copy of a connection with one end's start moved. They should go, leaving a smaller, accurate API with unchanged behaviour.

VecHelper.closestPointOnSegment projects p onto the segment a..b. It clamps the parameter to the range 0 to 1, and it returns a when the squared length is under 1.0E-9. BezierConnection.withStart rebuilds a connection with one start replaced. Its doc comment ties it to the block at an end changing height. The ray-to-segment distance helper nearby samples the segment itself, so it probably does not rely on closestPointOnSegment. The other files changing alongside probably drop the last callers of both methods, or those callers were already gone.

I am deleting the methods rather than marking them deprecated. Keeping unused geometry around invites drift and suggests a feature that no longer exists. Before deleting, I still need to search the whole project for any remaining callers, including reflective or mixin uses, because the build must fail loudly if one remains. The neighbouring withSmoothing and the ray helper stay as they are. No new test is needed. The existing build and any tests for ray picking and connection smoothing should pass unchanged.